Network callbacks in QualityCreditActivity, and in several other screens, pick out their responses by comparing against bare numbers such as 220. The numbers say nothing about which request they belong to, and they can drift from the value used when the request is sent. The callbacks should refer to the shared, named request-code definitions, so the code is readable and the two sides stay in step.

In QualityCreditActivity, finalOnSucess switches on requestCode and handles case 220, the quality credit apply-page request. finalOnNetworkException shows the error view only when the code is 220. That literal means nothing on its own. If the send side ever moves to a different value, these branches stop matching without any error. The project already keeps request flags in FlagUtils under the constent package. I'll import it and compare against a named constant for this page, as I'm doing in MainActivity, ExamArrangeActivity, the Yikatong screens and others.

The constant has to equal 220 exactly, or responses stop being dispatched. A switch case also needs a compile-time constant, so it must be declared static final. I still need to check that the request is sent with the same constant, probably in RequestUtils. The comment in finalOnNetworkException that mentions 220 should point to the named constant as well. Behaviour shouldn't change at all. A check only has to confirm that a 220 response still reaches the success branch and that a network exception still shows the error view.